In the test result list, a result whose dilute method is 100 or below -1 shows whatever dilution text and colour the recycled row held before, so it can show another test's value. These rows should instead show a neutral "-" in black.

In the bind code for the result list, a non-null diluteMethod is handled by an if/else-if chain. Values from 1 to 99 show the number in blue, values above 100 show the excess over 100, 0 shows text_5 in green, and -1 defers to isDiluted. The comment already admits that 100 and anything below -1 match no branch. Because RecyclerView reuses views, textDilution then keeps the text and colour from an earlier bind, which can be wrong. The null branch is a separate path and keeps its own -1-style handling.

The fix is a final else that sets the text colour to Color.BLACK and the text to "-". I also need to update the comment to describe this behaviour. Color has to be imported in this file, so I should check that it already is. A test should bind a row with a normal value and then rebind it with 100 and with -5, and check that both show a black "-".